The doorbell call callbacks have names that describe video streaming, not what actually happens in a call. One callback reports the answer state but is named like a video progress update. One marks the call as answered but is named like a stream reset. One ends the call but is named like a stream stop. Anyone reading the call screen or the presenter is misled. The callback names, and the comments that mention them, should say what each event means for the call.

Right now DoorbellLivePresenter reports the result of queryAnswerState through onVideoProgress, passing the device status or -1 on failure. In DoorbellCallActivity that callback handles the unanswered call: a 0 ends the call, and any other value re-queries after 1000 ms through hideMenuTask. openTalkRemote calls onStreamReset when status is 0 and also on its two failure paths after the no_connectTips toast. The activity treats that as "call answered": it sets isCallAnswered, hides the countdown and swaps in the live controls. Status 9 calls onStreamStopped, which shows the stopped notice for 2000 ms and then leaves. None of these names matches what the handlers do, so I'm renaming them in CameraListener to onAnswerState, onCallAnswered and onCallEnded.

This is a pure rename, and behaviour must not change. The failure paths still mark the call as answered, exactly as before. I'm keeping that as it is instead of splitting it out, because changing the semantics belongs in a separate piece of work. Every implementer of CameraListener has to be updated. I'll search the project for other implementers besides this activity and for any other callers of the old names. The doc comments on isCallAnswered, openTalkRemote and queryAnswerState, and the inline comment in onAnswerState, need to use the new names too. A test should check that status 0 from queryAnswerState leads to onCallEnded, that status 0 from openTalkRemote leads to onCallAnswered, and that status 9 leads to onCallEnded.